Course sync never gets the chat channels into the data it needs. The editor's chat channels reach their list step without being unwrapped from the query response, and the user's own chat channels are not mapped to their list at all. Both channel lists should sync with the course.

SuccessConsumer's apply switch knows kind 24, which casts its input to EditorChatChannelsQuery.Data and reads getEditorChatChannels. Nothing turns the raw Response from the editor chat channels query into that Data first, and kind 29, used for the user's chat channels in CourseSyncConsumer, falls through to default and passes the Response on unchanged. I am adding kind 23 to return the Response's data(), so that kind 24 receives Data as it expects. I am also adding kind 29 to read getUserChatChannels from the response's data in one step, since the user's list is emitted one item at a time.

Kind 23 also appears in FilterPredicate, which is changing alongside this. There, 23 now lets a response through only when it carries a non-null getCourseGoodiebag. I need to look at how CourseSyncConsumer assigns these kind numbers, so the filter for 23 and the map for 23 do not end up applied to different queries. A test should pin down that kind 23 yields the response data and that kind 29 yields the user's channel list.